The reader's search screen no longer compiles against the current shared viewer code. The underline tab indicator has moved, the theme helpers are now extension functions instead of members of a utility object, and the base activity no longer offers the content-layout call this screen uses. Other reader activities, such as the share and serial-comments screens, have already moved to the new helpers. The search activity should build again and keep its behaviour: it should pick the dark or default search theme before inflating, and it should follow day/night changes by recreating itself.

BaseSearchActivity still imports UnderlineTabIndicator from the common view package and calls into a ThemeUtil object. In onCreate it reads ThemeUtil.isDarkTheme before inflating, so it can choose AppTheme_Search_Dark or AppTheme_Search_Default. In onConfigurationChanged it calls ThemeUtil.applyTheme(this, newConfig.uiMode) { recreate() }. It inflates through setContentLayout. All of these now point at things that have moved or changed shape. The sibling activities I'm updating call applyTheme(newConfig.uiMode) { ... } as an extension imported from the main package. So the fix here is mostly mechanical. I import applyTheme and isDarkTheme from the main package and call them on the activity, keeping the recreate() callback. I point UnderlineTabIndicator at the reader view package and switch to the standard setContentView.

I'm deliberately not restructuring anything. The order stays the same: super.onCreate first, then the theme, then inflation. The theme has to be set before the layout inflates or the views miss the search attributes. Configuration handling still runs adjustContentWidth, then the theme, then re-indexes the tab indicator after layout.

I'm also widening handler from private to protected. That is probably so a subclass can post to the same main-looper handler rather than create its own. I still need to check which subclass relies on that, and that nothing else shadows the name. I should also confirm that the setContentView swap doesn't skip any wrapping the base activity did in setContentLayout.

For verification, I want the build to pass. Launching in dark and light mode should pick the matching search style. Toggling night mode while the screen is open should recreate the activity, and the tab underline should still redraw at the new widths. A locked orientation from EXTRA_FIXED_ORIENTATION should still be honoured.